Composable screens in the app look up localized text through more than one accessor. The settings options (media thumbnail style, soft-cover tone, notification background blur, width limit, word effect) use one lookup. The monet picker, notification center, alignment chooser and padding dialog use another. I want every composable string lookup on a single shared path. Having two entry points invites drift in how strings resolve during composition and makes the older accessor hard to retire. Every title, summary and option label must stay the same, in the same order.

SettingsOptionsContent renders several option rows. It picks the row by kind. Each row resolves its title, and sometimes a summary and a list of labels, with StringResources.get(id, composer). The tab rows pair labels with stored values by position. Thumb style uses {0, 1, 2}. Soft-cover tone uses {2, 0, 1}, so tab 0 stands for stored value 2. When selectedIndex is not in values, indexOf returns a negative number and the index falls back to 0. The blur and width-limit rows build an IntState slider and pass the resolved title, plus the width-limit summary, to it. The word-effect row passes selectedIndex straight through as the tab index, with no fallback.

The problem is not broken output. The same job has two accessors. This class calls StringResources.get. The other screens I am touching call StringResources.stringResource. The rest of the code is moving to UuidFormatter.stringResource(id, composer). It is unclear why the helper sits on a class with that name, but it is the one the other call sites are converging on. Its arguments come in the same order as the old call, so each swap is a drop-in change.

I could make StringResources.get forward to the shared helper and leave the call sites alone. That would still leave two names for one operation, and readers would keep wondering whether they differ. Changing the calls directly leaves one path. It also shows me how many uses of the old accessor remain, so I can probably retire it once the rest are gone. That last step needs a check across the project first.

The main risk is reordering by accident. The position of each label in its list is what ties it to a stored value. Swapping default and vertical, or light and dark, would silently change what a saved preference displays. So I change only the function called and keep every argument list in its current order. These are composable calls that read from the composer. I keep the same number of them, in the same sequence, in each row. I am not changing how the composer's rememberedValue, changed and changedInstance checks are arranged. The skip condition in the word-effect row also stays as it is: it executes unless bit 0x10 is set and bit 0x01 is clear. None of that logic depends on which accessor produces the strings.

The same substitution goes into the other composables. In LambdaDispatcher3 that covers the section titles, the eight monet color names and the monet title. NotificationCenterPanel has its screen title. AlignmentLayoutContent resolves one label per AlignmentOption, in ordinal order. DialogContentLambda has the padding labels and the cancel and confirm buttons. After that I should search for any remaining StringResources callers before deciding what to do with that class.

A test should pin down behavior that a careless edit could break. Each settings row should render the expected localized title and labels in their current order. Soft-cover tone with selectedIndex 0 should select tab 1. Thumb style with selectedIndex 5 should fall back to tab 0. The width-limit row should show its summary. The monet picker should list its eight names in the same order, so that saved key_monet_color values still select the same color. Changing the locale while a screen is showing should update the labels, which confirms the new helper recomposes as the old one did.